The list screen for a subject needs three things it cannot get today. It does not know whether to show the filter button. It does not know whether the subject has an overview text to offer. It also cannot tell whether a pass tour covers this subject's places. When an active, visible tour place links to an active place of the subject in the same city, the list should show a banner for that tour, with the tour's picture if it has one. All of this should fail quietly: on an error or an unknown subject, the list simply shows no banner.

When the subject's cached item is loaded today, the code reads the matching row and takes only the main colour from ZA_MAINCOLOR, parsed with AndroidUtils.parseColorSafe. The item is then cached through SettingsManager.putMapItem, even when no row matched, so later calls return the defaults. I am adding two more values in the same place. hasOverview is true when ZDESCRIPTION_PK is greater than 0. showFilter is the negation of the item's isEmpty(). Unknown subjects therefore keep false for both, which is the right fallback. Two points still need checking. First, the select behind this cursor has to return ZDESCRIPTION_PK; otherwise getColumnIndex gives -1 and getInt fails. Second, whatever isEmpty() depends on must already be filled in before showFilter is set from it.

The banner needs its own lookup. The question is not "does this subject have a tour"; the link runs from place to place. A tour place under an active subject of type 'tour' relates through ZPOIRELATION to a target place. That target must sit in the same city as the tour place, belong to the requested subject, and be active. The tour place itself must be active and not hidden. I join the picture with a LEFT JOIN so a tour without a picture still produces a banner, and I stop at the first hit with LIMIT 1. I use a static method taking the Database, in the style of the other small query helpers. It returns a three-slot array: a flag, a url built by ImageUrls.buildImageUrl, and the picture id. That spares a holder class that is used only once, at the cost of casts at the caller.

For edge cases: when the picture is missing, the url is null and reading the null id gives 0. Any throwable is reported without crashing and falls through to the default of FALSE, null and 0. The cursor is closed in finally. The list fragment or adapter probably also needs updating to read these values.

Tests should cover several cases. A subject whose active place is linked from an active tour in the same city should give TRUE and a url. The same link across cities, or with an inactive tour subject, or with a hidden or inactive tour place, should give FALSE. A tour without a picture should give TRUE, null and 0. For the item flags, hasOverview should follow ZDESCRIPTION_PK being 0 versus positive, and showFilter should follow the item's emptiness.